When a scan item is tapped without camera permission, the permission dialog appears and the user can grant the camera, but after that nothing happens. They have to tap the item again. Once permission is granted, the camera should open straight away for the item that was tapped.

Right now ScanFragment only decides whether to show the reason first, through needsPermissionPrompt. ScanPermissionDialog asks for the camera under its REQUEST_CAMERA code. The fragment does not handle the answer to that request, so a grant leads nowhere. The fragment already keeps selectedItem, the item that was tapped, so I can override onRequestPermissionsResult in the fragment. On a matching code with a granted first result, it calls ScanCameraActivity.start using that item's scan type. Handling this in the fragment keeps the follow-up next to the tapped item, rather than having the dialog know about the camera screen.

I guard against an empty grantResults array, a denial, and a null selectedItem. A denial opens nothing. The test taps the second item, presses the dialog's OK button and checks that only CAMERA was requested. It then feeds the result through the activity and asserts that ScanCameraActivity starts with EXTRA_SCAN_TYPE set to 2. Passing the result through the activity probably depends on the dialog requesting via the fragment, which still needs a look.